Inviting guests by e-mail from a group's members screen goes to the wrong place. The request is sent to the project endpoint rather than the group's, so guests never join the group. Guests invited from a group should land in that group, and projects and departments should behave as before.

Right now inviteGuestUsers picks the path from teamType. A value of 3 gives "departments/", a value of 4 gives "groups/", and anything else falls through to "projects/". The team page uses 1 for a group, 2 for a project and 3 for a department, so a group invite (teamType 1) goes to projects/{id}/members/manage.json. I don't know where 4 came from, but callers probably never pass it for a group. The fix is to test for 1 in the groups branch and leave the 3 and default branches alone. I'll write the numbering into the doc comment so callers know what to pass.

Projects still reach "projects/" through the default branch. I should check that no caller passes 4 on purpose; such a caller would now land on projects. For the test, alice opens a group from the group list, invites two guests from its members screen, and I check that a PUT reaches /api/groups/202/members/manage.json with the emails and "invite_guest".